On the offline unblock screen, a new offline code should stop any countdown already running for an earlier code, so that only one countdown updates the expiry label. Today the stored countdown and the code that stops it disagree on its type.

When a new offline code arrives, the observer announces the time left and then stops the previous countdown before storing a new one from G_2.W. Today it reads `countdownTimer` into a local typed `f0_2` and calls `a(null)`. The fragment, however, declares that field as `TaskHandle`, so the two sides do not agree. What `f0_2.a` does is unclear. The value stored is what G_2.W returns from launching `OfflineCodeCountdown`, which is probably a coroutine `Job`. I'll type the field and the local as `kotlinx.coroutines.Job` and call `cancel(null)`. That states the intent plainly. Keeping the unclear alias or the `TaskHandle` type would leave the mismatch in place.

The null check stays, because the first code has no earlier countdown to cancel. The `TaskHandle` and `f0_2` imports then go unused. The observer also relies on the fragment's `announceCountdown` for the spoken time, so the fragment needs that helper, plus the colored expiry-label builder. A test should deliver two codes in a row and check three things: the first job is cancelled, only the second keeps ticking, and the content description reads the prefix followed by the formatted time.